The click-throttling aspect that our click listeners route through is only reachable under the opaque names a_2, d() and a(). That makes every onClick hard to read and hard to debug. Callers should be able to see plainly that each click passes through the limit-click aspect's around-click advice.

Today each listener's onClick builds a JoinPoint with Factory.makeJP, using the listener as both this and target. It packs the listener, the view and the join point into an Object[] and wraps that in a closure linked with the flag 69648. It then hands the closure to a_2.d().a(...). The aspect decides whether the body proceeds. The names a_2, d and a say nothing about what the aspect is for. In this file, SubscribeItemClickListener, I want the aspect referred to as LimitClickAspectJ, its singleton getter as aspectOf and its advice as aroundClick. Those are the names the call sites should read as.

Everything else stays the same: the join point construction, the state packing, the linkClosureAndJoinPoint flag and the rethrow in the catch. Only the import, the local variable's type and the two call names change. The aspect class itself probably needs the matching rename. Every other listener importing a_2 must switch in the same step, or the build breaks. A quick check should confirm that a throttled double click still runs the body only once.